When a selectable element's enabled flag flips, its node gets its job cancelled instead of being refreshed, so the UI can keep showing the old state. Its second and fifth constructor arguments are also typed as colour and shape specs, which do not match what they really carry.

Today `ModifierElement` stores `color` as a `ColorSpec` and `shape` as a `ShapeSpec`, and its update path compares the node's current `enabled` with the new one. Only when they differ does it set `selectionNode.enabled` and call `AppUtils2.cancelJob(selectionNode)`. `onChange` is then reassigned on every update. Cancelling the node's job is the wrong response to a flag change. The node needs to be invalidated so it re-runs with the new flag, not torn down. Calling `NodeInvalidation.invalidate` at the same spot keeps the "only on a real flip" guard, so unchanged updates still cost nothing. Invalidating on every update would be simpler, but it would waste work. The comment above the guard still talks about cancelling and probably needs a look.

The two fields really hold interaction state and a semantics role, so I retype them, and the constructor, to `Interactions` and `SemanticsRole`. Every place that builds this element has to pass matching values, and so do the equality and hashing code if it reads these fields. That code still needs checking. A test should toggle `enabled` and assert that the node is invalidated exactly once and is still alive. It should also assert that an update with the same `enabled` does not invalidate, and that `onChange` is replaced each time.